The Bluetooth LE service compares OBD2 states and serial connection states against bare numbers such as 5 through 9, 0 and 3. Readers cannot tell which states trigger whole-packet forwarding or which connection states are handled, and renumbering a state would silently break these checks. The comparisons should refer to the named states so the intent is visible and stays in sync.

In the data-receive path, BluetoothLeService checks whether OBD2.STATE_CURRENT is 5, 6, 7, 8 or 9. In those states each read is forwarded whole as a message. In every other state the parts are collected until isTheEndAndDataCollect reports the end. The state-change handler switches on msg.arg1 with case 3 and case 0, and only short comments say these mean STATE_CONNECTED and STATE_NONE. The numbers are tied to definitions elsewhere: the OBD2 state constants and BluetoothSerialService's state values. Nothing links them in the code, so a reorder there would quietly change which responses get forwarded. I want to use the named constants: STATE_READ_FIRMWARE_VERSION, STATE_RESET_ENGINE_LIGHT_ACK, STATE_GET_ACCIDENT_DATA_ACK, STATE_SET_HW_ODOMETER_ACK and STATE_GET_MISSING_TRIPS for the OBD2 check, and BluetoothSerialService.STATE_CONNECTED and STATE_NONE for the switch.

I have to confirm that those five OBD2 names really map to 5 through 9. I also have to confirm that the serial constants are compile-time constants, so they can be used as case labels. Behaviour should not change at all. This belongs with the same cleanup in BluetoothDeviceHandler and BluetoothSerialService, and with the audio result code in the activities. A test should pin down that each of the five states forwards data directly and that other states still collect the parts.